The shared user-list screens never fetch anything: loading a page works out a page number and then stops, so the list stays empty. These screens should request their users page by page from the fans list service and show the returned user cards.

In BaseUserListActivity, loadPage builds a page string from getPageCount() and then drops it, so no request is ever made. CityApi already has getFansList on POST /my_fans/getList, but it pages by word and last_id cursor and returns FansFollowItemBean. The list screens page by number, tell the server which list they want through getRequestType(), and bind HomeInfoBean rows. So I am adding a second method, getFansPage, on the same endpoint with type, page and limit form fields, returning BaseBean<BaseListBean<HomeInfoBean>>. Changing getFansList instead would break its current callers.

Around it, ApiClient needs a fetchUserList wrapper that uses the usual ResponseTransformer. A UserListCallback passes the page to showPage, or null when the request fails, so the loader and refresh header always close. The page size is 30, and a page shorter than that ends loading more. Tests should check that 31 fans arrive as 30 rows and then 31, that the first row opens the right user, and that a failed request ends the load cleanly.